When editing a rehabilitation path, the drug, check and feedback sections can end up with a submitted item list that does not match what the user sees. Backing out of an add screen without choosing anything re-applies the previous batch. Returning from an add screen more than once duplicates entries. Deleting an entry removes it from the screen but not from the data that gets saved. If the path was loaded with no existing block of that type, adding the first items crashes. The saved plan should always match exactly what is displayed.

The activity result handler has cases 1, 3, 5 and 7 for the drug, check, feedback and "other" add screens. For drugs, a return with data reads newDrugPlans from the extras and merges them into drugPlans. The surrounding code then fills drugPlanInfo's start and end time and its item_arr, which is what gets submitted. The existing comments already admit several faults. With no data, the previous batch in newDrugPlans is used again. drugPlanInfo is assumed non-null even though it is only set when the fetch returned a type-1 block. Each return does addAll of the whole drugPlans list onto an item_arr that already holds earlier entries. The check (checkChildInfo, rpp_type 2) and feedback (feedbackChildInfo, rpp_type 3) cases work the same way and have the same problems.

So there are three causes. First, a cancelled add screen returns null data, yet the handler still runs the bookkeeping with stale state. Second, the child info objects are null for a path that never had that block type. Third, item_arr is treated as something to append to, when it should be a copy of the displayed list. On top of that, the delete-confirm dialogs remove the entry from drugPlans, checkPlans or feedbacks only. The submitted item_arr keeps the deleted entry.

For cancellation, I will break out early in cases 1, 3, 5 and 7 when data is null. The existing data != null blocks can stay as they are. For the null child infos, I will create a fresh RehabilitationChildInfo at the point where the start time is set, before anything is written to it. That covers the "no block fetched" path without changing how fetched blocks are handled.

For duplication, I considered appending only the new batch instead of the whole list. That still breaks whenever the local list and item_arr have drifted apart. Clearing item_arr and then adding the full current list makes item_arr follow drugPlans, checkPlans and feedbacks directly. I apply it in both places each case fills item_arr: the main path and the second branch further down that also does addAll.

For deletion, I remove the same object from the child info's item_arr before removing it from the local list. This works because item_arr holds the same references after the clear-and-addAll. One thing still needs a look: if a list can be shown and an entry deleted while the matching child info is null (a fetched path with no block and no additions), these remove calls would fail. That is probably unreachable, since the list only has entries after a fetch set the info or an add created it.

A test should open a path with no drug block, add drugs, and confirm nothing crashes and the submitted item_arr equals the displayed list. Returning twice from the add screen must not duplicate items. Cancelling the add screen must change nothing. Deleting an entry must drop it from the submitted item_arr. The same checks apply for check and feedback items, and cancelling the "other" screen should leave its times untouched.